The discussion group screen misbehaves in a few related ways. When it is opened for a voucher while collection_type is also 1, the title shows "my collections" instead of the voucher's name and ID. In that case the progress dialog opened for the voucher fetch is also never dismissed. The list view can stay hidden after a failed voucher fetch, even once data later arrives. When a voucher fetch fails, the user gets no message explaining why. Two concurrent local refreshes can also run at once. The title should favour the voucher, and the list should show again when data arrives. Failures should show their message, and refreshes should not overlap.

Right now handleMessage for DATA_CHANGED checks collection_type == 1 first, so the voucher branch never runs when both apply. That branch is the only place in the DATA_CHANGED case that calls pdDialogDismiss for the dialog getvoucherInfoList opens, so the dialog lingers. I'll reorder the branches so getVoucherInfoContract != null wins and update the comment to match. The title and dismiss behaviour stays as it is for every other combination. GETVoucherFail sets pdvDisGroup to GONE, and nothing in DATA_CHANGED sets it back. So I'll make it VISIBLE whenever data changes. That happens before the tempList null check, so the view comes back even when the list contents are left unchanged.

The GETVoucherFail handler already dismisses the dialog, but it drops whatever the sender put in msg.obj. I'll toast it when it is non-null, casting to String. Whoever sends this message probably puts a String there, but I should check each sender before relying on the cast. In the fetch path, tempList can still be null when it reaches the sort. I'll initialise it to an empty list first, so the sort and the later DATA_CHANGED handling see a real list and clear the shown data rather than keeping stale entries. I need to confirm this is what's wanted when a fetch returns nothing.

getDataFromLocal guards on isUpdating, but the check and the set are separate steps. Two threads can both see false and both proceed. Wrapping the check-and-set in synchronized (this) makes it atomic. Making the field volatile covers the unsynchronized reset in the finally block, which per the comment clears the flag even after an exception. I keep the actual work outside the lock so it doesn't block other callers. Tests should cover the voucher title when collection_type is 1, that the dialog is dismissed, that the list is visible again after a failure followed by success, the failure toast, and that two concurrent getDataFromLocal calls run the body only once.